The shared route state has misleading names. The list of route coordinates that the route overlay draws is called `favorites`. The route's start station is `stationCache` and its end is `lineCache`. The swapped start/end pair used when building requests is `routeCache` and `poiCache`. Anyone reading the overlay, the route-load handler, the bus-plan click listeners or the request builder has to work out what each of these really holds. I want these fields named after what they hold, across every place that uses them, with no change in behaviour. The aim is that the route-drawing path is readable and is not confused with actual favourites.

RouteOverlayView reads AppState.favorites as a list of long[] coordinate pairs. When it holds more than one entry, the view walks consecutive pairs to build the path and draws it with the half-transparent paint. It then draws gray connectors from stationCache to the first point and from lineCache to the last point. The comment in that block says stationCache and lineCache must be non-null whenever two or more points exist. Nothing in these names says "route points", "route start" or "route end", and the class doc repeats the wrong name. The bus-plan click listeners fill favorites with every stop coordinate and put stationCache and lineCache at the ends of stationList. So the meaning is clear from use; only the names mislead.

I'll rename the fields to routePoints, routeStart and routeEnd, plus swappedStart and swappedEnd for the old routeCache/poiCache pair. I'll update every reader and writer in the same pass rather than adding aliases. Two names for one static field would invite drift. The point is for the route code to have only one vocabulary. In this view that means the null and size check, the loop bounds, the first and last lookups, the connector pixel calculations, the doc comment and the non-null comment. The loop still runs while i is below routePoints.size() - 1, and the guard is still strictly greater than one.

The AppState declarations themselves still need a look, as do any other readers in files not yet reviewed. A missed reference would fail to compile, which makes it easy to catch. No behaviour changes, so a test only has to confirm the same things before and after. With zero or one point nothing is drawn, not even connectors. With two or more points the path and both connectors are drawn from the renamed fields.